The save test only checks that something JPEG-shaped gets written and that the share screen opens. Nothing confirms the saved picture has the right size, so a tall design could be saved clipped, stretched or at the wrong scale without any test failing. The test should prove that a tall design saves at the size it takes up beside the frame list on the test screen.

Right now saveWritesAJpegAndOpensTheShareScreen opens the design at open(2, 0), registers an output stream for the saved Uri, and checks only the first two bytes, 0xFF and 0xD8. The share intent check, with MyShareActivity and the "media_object" extra, stays as it is. The gap is that the byte check passes for any JPEG at all, even one rendered at the wrong size. Tall designs are the risky case, because their height is what has to fit beside the frame list. I'm not sure the design at (2, 0) is tall enough to exercise that.

I'll switch the test to open(1, 4), which I take to be a tall design; I should confirm that against the design data. Then I'll decode the written bytes with BitmapFactory.decodeByteArray and assert the result is 355 wide and 592 high. That is the size I expect the picture to take beside the frame list on a 360x760 screen. I still need to check that the test setup really runs at 360x760, and that 355x592 matches what the activity lays out there, not just a number that happens to pass today. Decoding the real output pins both the format and the dimensions, so the byte-header asserts can stay as a cheap first check. No other file needs to change for this.